The JSON-backed rollback store in app.rollback2 is written against a JSON helper and Rx operators with unclear short names (a, b, c) and an interface named ExperimentRollbackStore. The rest of the code, including the networking module that builds the rollback feature, now works with Gson and with the app.logging3 rollback-store interface. The store should sit on those same types so it can be wired in and read clearly. Its behaviour must not change: saves never fail, reads time out after 250 ms, and bad JSON reads as empty.

Today RollbackStore takes a gson of type e_2 and calls gson.b(data) to serialize and gson.a(json, SerializedData::class.java) to parse. The Rx chains use .b { } for the success logging and .c(250, TimeUnit.MILLISECONDS) on the read. From how they are used, b/a act as toJson/fromJson, the Single's b is a success callback, and c is the read timeout. The class implements ExperimentRollbackStore. The networking module imports app.logging3.RollbackStore as RollbackStorageEntry, app.rollback2.RollbackStore and com.google.gson.Gson, so this class has to take a real Gson and implement app.logging3.RollbackStore, or that wiring will not compile.

The fix is to use the named API throughout. The constructor takes Gson. Serialization calls toJson and parsing calls fromJson. The success hooks become doOnSuccess and the read uses timeout(250, TimeUnit.MILLISECONDS). The supertype needs care, because the class is itself called RollbackStore. Importing app.logging3.RollbackStore would clash with it, so I write the supertype fully qualified. I could instead import it under an alias the way the module does, or rename the class. Renaming would ripple into every caller, and the module already imports app.rollback2.RollbackStore by that name, so the qualified supertype is the smallest step.

The semantics must stay exactly as the comments describe. saveRollback logs a write or serialization error to ANALYTICS with operation WRITE_KEY. It then resumes with Single.just("") and ignores the element, so the Completable never errors. Success logs "Successfully wrote rollback data" to CONSOLE. On the read path, a store error or a timeout is logged with READ_KEY but still propagates. Only readJson swallows failures: a null parse result or a parse exception becomes Optional.empty(). Optional.ofNullable must stay around fromJson, because Gson can return null for some inputs. I have to check that doOnSuccess really fires where b did. It should, because the companion file makes an analogous e to doOnSuccess mapping on a Maybe. I also need to check that timeout without a scheduler argument matches what c did.

Beyond this file, the wiring in the networking module and any other user of ExperimentRollbackStore still need a look so they all agree on the app.logging3 interface. A test should pin down four things. A saved SerializedData reads back equal. Malformed JSON in the store yields an empty Optional, not an error. A failing putString still lets saveRollback complete. A getString that does not emit within 250 ms errors with a timeout.